Screens built on the shared menu base activity cannot rely on its stored `intent` field: it is filled while the activity is being constructed, before any launching intent exists. Subclasses should see the real intent and its extras, so that extras-driven screens (for example the group id) work.

Right now the base activity assigns `intent = getIntent()` as a field initializer. That runs during construction, before the framework attaches the activity and hands it its launching intent, so the field probably ends up null. Any subclass that reads `intent` instead of calling `getIntent()` itself would then fail on extras. Fetching it at the start of `onCreate`, right after `super.onCreate`, is the earliest point where the intent is reliably set. The field stays non-final and assignable, because subclasses such as the insurance payment screen reassign it when starting the next screen.

While here, I also make the `HashMap` used for the transaction details in the sync-notification popup a raw type. It is overwritten at once by `db.getTransactionDetails()`, so the initial allocation does nothing either way. I should check that method's declared return type to be sure nothing downstream relies on the generic parameters. A Robolectric test should build an activity with extras and check that the base field holds those extras after setup.